The consumer card (消费卡) list misbehaves around empty and refused responses. If the first page comes back empty, pulling up to load more later does not reliably show the cards that now exist. A pull-down refresh that returns no cards leaves the old rows on screen instead of clearing them. When the server refuses a refresh, for example because the login has expired, the message is shown but the pull header stays stuck open. The list should always show what the server last returned, and the pull view should always settle back. We also need a regression test that covers this sequence.

In ConsumerCardActivity, the list adapter is only created inside initResult, on a refresh whose data is non-empty. An empty first page therefore leaves the ListView with no adapter. A later load-more then probably tries to add to an adapter that was never built. An empty refresh after a full one shows "暂无数据" but keeps the previous adapter, so the stale cards stay visible. When the response is a refusal, the else branch only shows the server's message and never calls onFooterLoadFinish or onHeaderRefreshFinish, so the header stays scrolled out. In onFailure the page counter is also left advanced after a failed load-more, so the next pull skips a page.

The fix belongs in the activity. It should build and attach the adapter once when the views are set up. On every refresh it should replace the adapter with the new data, treating null data as an empty list, whether or not that data is empty. It should finish both pull states on a refusal, and step page back when a load-more fails. I prefer always resetting the adapter on refresh to patching the empty case separately, because then what is on screen always matches the last refresh.

For the test in ProjectTest, the existing pullUp helper calls onFooterLoad directly. That skips the pull view's own touch handling and scroll state, so it cannot show whether the header springs back. I am adding a static drag helper instead. It dispatches a down, two moves and an up to mPullRefreshView: a negative dy loads more and a positive dy refreshes. It returns the view so the test can read its scrollY. It is static and package-visible so other screens' tests can reuse it, for example the bill detail test, which needs the same failed-load and empty-refresh coverage.

The test logs in and empties the cards table, then opens the screen and waits for "暂无数据". It refills the table with four copies of the original cards and drags up, expecting two rows. It then empties the table again and drags down, expecting zero rows. Finally it changes the merchant's ticket so the server refuses the request. It drags down, waits for "登录已失效，请重新登录", and asserts the pull view's scrollY is back at 0. This pins down both the stale-row bug and the stuck header.